Several names in the Helmets class are misleading. The local variable in the restore method is called "perMan", which is unclear and suggests a copy from another class. The private method that downloads or loads the helmet list is named like a getter even though it returns nothing. The names should say what the code actually does, so the class reads correctly. Behaviour must not change.

In Helmets, restoreFromSerializableFile reads the serialized object from "/Helmets.dat" under the app's files directory into a local named perMan and returns it. That name says nothing about the value, which is the restored instance. The private method getHelmetList(int newVersion) is void and is called from the finally block when versionCheck is greater than helmetListVersion or equals 0. It fetches the list and stores it, falling back to the bundled raw list when a download fails and nothing is loaded yet. The "get" prefix suggests it returns something, so I'll rename it to retrieve and rename the local to restored. The same naming cleanup is happening in SportHelmetThresholds, OptionsActivity and ShockboxBluetooth, which keeps the style consistent across those classes.

This is rename-only. The conditions, the file path, the exception handling and the method's visibility and parameter list all stay the same. getHelmetList is private, so the only caller to update should be the one in the version-check block. I'll still search the class for other references before compiling. There is no new behaviour to pin down with a test. Any existing test that loads helmets from the serialized file or the raw resource should pass unchanged.